Avatar frames and tier overlays load their textures directly as raw regions. Widgets across the UI are moving to one consistent context-based way of getting image drawables. AvatarFrame should follow that path too, so that frame and tier images are loaded and handled the same way as the other avatar and background widgets.

AvatarFrame builds its frame image and tier overlay by passing context.getRegion(...) straight into Image. The frame path is fixed, and the tier path is built from the tier name. The sibling widgets are all switching to context-provided drawable loaders: PreviewAvatar and AvatarView for the empty layer, the rail and background actors, and the sprite-atlas users such as ItemCard. If AvatarFrame kept calling getRegion, it would be the one widget still using the old path. I switch both calls to context.loadRegionDrawable and leave the paths unchanged. These are standalone region paths, not atlas sprites, so the region variant is the right one and the sprite loader is not.

Size, position, colour tinting and the tier naming rule all stay as they are. One edge case needs a look: a tier whose region does not exist. I should check how loadRegionDrawable handles a missing path compared with getRegion. A test should build a frame with a known tier and with no tier, and confirm the frame image is always added and the tier image only when a tier is set.